Model classes mark their JSON field names with an annotation imported from g.i.e.t.c_2. That name is unclear and hides what the annotation does. They should use Gson's standard SerializedName, so the serialization contract is readable and the project relies on the real library type. The JSON keys must stay exactly the same.

BackgroundProject is a Java class. It currently annotates align, firstFramePath, ratio, color and transform with c_2 imported from g.i.e.t, and each annotation carries the JSON key as a string. I want it to import com.google.gson.annotations.SerializedName and use that name directly. Java has no import aliasing, so this file needs every annotation renamed. The key strings stay exactly as they are, so stored data and Gson output should not change. The default values for color and transform also stay, along with the Cloneable implementation.

Across the many Kotlin model files, I use a different route: I keep the @c_2 usages and alias the import with "SerializedName as c_2". That keeps those edits to one line each. It works for ordinary annotations and for @field: targets such as CommentList and ArticleHashTag.

After the switch, I still need to check whether anything else references g.i.e.t.c_2, and whether any Proguard/keep rules mention it. A test should round-trip a BackgroundProject through Gson and assert that all five keys appear unchanged.